The layout box classes use member names that describe something other than what those members mean. Width, top-offset, alignment, row-position and item-position accessors are named for the wrong concept. The wrapper box that delegates to an inner element inherits that confusion, which makes positioning code hard to read and easy to misuse. I want the box API and every class that overrides or calls it to use names that say what each value is. Layout output should not change.

This class wraps an inner element and mostly forwards to it. It overrides the two left/right border predicates by asking innerElement, and it overrides the width getter the same way. It also adds a reserved amount to that width in another method. When no offset has been set yet, it falls back to a content-Y helper. The constructor takes the parent offset from the row's position X plus its offset X, or zero when there is no row. The position helper skips pushing an offset when the sortable item is null, or when it is the wrapped box's own first entry, which it detects by checking index equal to zero. All of these names come from the shared box hierarchy and its row and item types. The API is being renamed there to match meaning: the width becomes an outer width, the content-Y helper becomes a top-offset computation, the border predicates become end/center alignment checks, and the row position and item index get names that say what they hold.

Because these are @Override methods, renaming only the base class would break the build or silently leave orphan methods. So the overrides, the delegating calls on innerElement, and the field reads on r1 and sortableItem all have to move together. Sibling boxes such as FloatPlaceholder, AbsoluteBox and PlaceholderItem follow the same renamed API. Other subclasses and callers still need a look. A test should compile the hierarchy and check that a wrapped box gives the same width, top offset and parent offset as before, including the first-item and null-row cases.